Several text fields that show a search icon pass a bare -1 to setRightIconMode. The magic number hides what the mode means and ties the call sites to an unexplained value. Each call should name the Material end-icon mode it intends, so the code reads clearly and stays consistent.

Across the forms and dialogs that build a UsTextField with a search button, the pattern is the same. They call setRightIconMode(-1), then set vector_btn_search as the drawable and attach a right-icon click listener. In Material's TextInputLayout, -1 is the value of END_ICON_CUSTOM, which is the mode for a caller-supplied drawable. So the number is correct, but nothing at the call site says that. I'll pass TextInputLayout.END_ICON_CUSTOM by name and add the import in each file, including this delivery-inspection form.

This keeps the runtime value the same, so behaviour should not change. I am keeping the constant at each call site instead of adding a helper to UsTextField, because that keeps the change to a rename. I still need to check that setRightIconMode hands its argument straight to the TextInputLayout end-icon mode and does not treat -1 as a special value of its own. I should also search for any remaining raw -1 calls in other files. A simple check is that the search icon still shows and still triggers search(listView).